Channels watched on the TV's live screen are recorded with a date written differently from the one the rest of watch history uses, so the history list probably cannot place them as watched today. The history tests did not catch this because they write their own records in whatever shape they assume the players use. Live history should be recorded in the same date form as the rest of history. The movie, series and live history tests should build their records by actually playing something through the app, so that a mismatch like this fails a test.

The live player writes its history entry from ChannelActionRunnable. It stamps the entry with DateUtils.formatNow("yyyy-MM-dd HH:mm:ss"). That is seconds only, with no milliseconds. The history fragment tests, by contrast, seed live history by building a LiveHistory by hand and formatting the date as "yyyy-MM-dd HH:mm:ss.SSS". The comment says this is "as the live player saves it", and that is not true. So the tests check a shape the app never produces. Whatever the list does to split today's entries from earlier ones is probably tuned to the millisecond form. I'll switch the runnable to the DateUtils helper that gives the current timestamp in the shared form, rather than repeating a pattern string at the call site.

The real fix in the tests is to stop building records by hand. For movies and series I'll replace save, which called RecordRepository.saveRecord with a back-dated string, with played, which goes through MobilePlugin.saveRecord the way the phone player does. Movies get series id 0, as the player passes it, not null. The catch is that the real path always stamps "now", so I can no longer seed a record from three days ago. Both movie tests therefore only cover today. The lower list (bottomList here, beforeList in HistoryFragmentTest) should be GONE, and the top list should hold two movies while the episode stays out. I'm giving up coverage of the earlier section. I'd rather do that than keep a test that fakes the date format, because the fake format is exactly what hid this bug.

After one movie is removed, the top list should shrink to one item and the database should hold two ids. I'm dropping the check that 101 in particular is gone. Both movies are from today, and I don't want the test to depend on which one sorts first.

For live history, a record only counts if the live screen writes it. The test stubs a paid plan through StubServer, logs in and runs LoginViewModelTest.checkPlan. It then opens MainTvActivity on the movie menu, clicks ivLive, and builds the LiveActivity that the click started. It waits until the stored channels are exactly channel 11. Watchdog and storage helpers run first so the player can start under Robolectric. Removing the single row should empty both the list and the table.

One edge case is the profile. The live screen's channel panel clears flutter.selectRoles, so the entry is not stored under ROLE. Queries and cleanup should read whatever watcher is currently selected, not the constant. The finally block also has to undo the extra setup: clear the stubbed plan, reset AppState's check result, and sign out. Otherwise later tests would inherit a paid, logged-in state. I'll drop the old category-fetch listener, because the live screen now loads channels itself.

HistoryFragmentTest imports save, so it has to switch to played too, and it loses its assertFalse import. The tests should pin down three things: records written by the real players land in today's list, the earlier list stays hidden when nothing is older, and deletion updates both the view and the store. I still need to check that the new DateUtils helper really produces the form that the record path writes.